Asking SwitchProducer (case 6) for the saved-state model of a navigation back-stack entry breaks. The source it receives is now the built back-stack entry (SessionInfo), not the older NavEntry whose state carried added/lifecycle/storeOwner/factory fields. The cast fails, so screens that need their per-entry saved state cannot get it. The entry's saved-state model should resolve from the entry itself, again only while the entry is alive.

Case 6 currently casts source to NavEntry and reads its state. It checks added and a lifecycle that is not DESTROYED. It then builds a ModelProvider from the state's storeOwner and its lazily made ViewModelFactory, and unwraps the ProviderImpl. Navigation now hands over a SessionInfo, which has its own viewModelStore, a LifecycleRegistry and getPathSource(), but no added flag and no factory. So I cast to SessionInfo instead. The "added" condition becomes "lifecycle state is not INITIALIZED", and the destroyed check reads LifecycleRegistry.State.DESTROYED. Without an existing factory, I build one with ViewModelFactoryBuilder and register an initializer for SavedStateModel using DispatchFunction2 kind 2. My understanding is that this is navigation's own initializer, and that still needs a look. I construct the ProviderImpl directly over the entry's store and path source rather than going through OrderedList.createProvider, because there is no storeOwner to pass.

The key derivation from the qualified class name after this point stays as it is. Both guards need tests. A fresh, never-started entry and a destroyed entry should each fall to the failure path. A created or resumed entry should return the same SavedStateModel instance on repeated calls, since it comes from the entry's own store.